The hangar editor panel still gets its key bindings through the client's settings object. That no longer matches how the other panels and tutorial code read controls. The panel also centres its Done button using the footer's full size, which is not the footer's own size. Bindings should come from the same source everywhere, and the button should be centred within the footer.

Right now HangarPanel fills its assets field from game.getClient().getSettings().getControls(). The companion panels, TeamSelectPanel, PlayerHud and TutorialHintOverlay, are all moving to game.getOptions().getNetworkSettings().getSecondary(). If the hangar keeps the client-settings route, it is the odd one out and could read a different set of bindings. I am switching it to the same accessor. I am not adding a local helper, because every other call site uses the chain directly. The type it returns probably matches the assets field, as PlayerHud assigns it to GameControls, but I still need to check the field's declared type.

For layout, the footer's size is set explicitly from the first plane row's width and half its height. doneButton is then centred using footer.getFullSize(), which is probably a size that includes more than that set area, such as padding, so the button can end up off-centre. Using footer.getSize() centres it on the size just assigned. This still relies on planeRows holding a row first. A test should check that the button's offset equals half the difference between the footer's size and the button's size on each axis.